The queue screen misbehaves in a few ways. When the server says the driver is no longer in the queue, the confirm and cancel-load buttons stay visible and would act on an entry that no longer exists. A cancel-load request that the server is slow to answer can be sent a second time. When an action's reply cannot be parsed, nothing tells the driver. Building request bodies can crash if the screen has been left in the meantime. Each action should run once, give feedback on failure, and not crash when the driver navigates away.

In RoleFragment, getAndroidId reads the content resolver through getContext(), and both request bodies call requireContext() inside getParams. The existing comment already notes the problem: requireContext throws IllegalStateException if the fragment is detached when Volley builds the body. getParams probably runs on Volley's network thread after the user has left the screen, so neither call is dependable there. The fragment already keeps a context field, probably set at onAttach, so I use it in getAndroidId and in both getParams. I will check that it is assigned before any request can be queued. The sibling fragments make the same switch in their getAndroidId.

The cancel-load request uses DEFAULT_MAX_RETRIES with a 2500 ms timeout. If the server is slow, Volley sends the POST again, and the server may process the cancel twice. I set the retry count to 0 and keep the timeout and backoff multiplier. A slow reply then surfaces as an error instead of a duplicate. The other confirm and entry requests in the app get the same treatment. I still need to look at the retry policy on the other request in this file, the one whose body carries pid and car_head_number without "confirmed".

When the queue-status response is not a queue entry, the else branch only writes msg into queueNoText. finalConfirmButton and cancelLoadButton keep whatever visibility the last successful status gave them, so a tap would use the url and pid of an entry that is gone. I hide both buttons in that branch. The success branch presumably makes them visible again, and that needs a check.

The handler that ends by calling fetchQueueStatus only prints the stack trace on a JSONException, so a malformed reply gives the driver no feedback. I add a generic error toast through showToast. A test should cover four things. A status response without a queue entry leaves both buttons gone. An unparsable action reply shows the toast. The cancel request's retry policy allows zero retries. Building the params after the fragment detaches does not throw.